Each FSM controller takes the "step completed" event from whichever class its author happened to pick, whether StepEvents, IStep or StandardEvents. Tools like TriangleAnglesController should all refer to that event in one consistent place, so wiring transitions stays uniform and easier to maintain.

TriangleAnglesController builds a three-step chain. The first step moves to the second on StepEvents.COMPLETED_EVENT, the second moves to the third on the same event, and the third ends the construction. The trouble is not in what this controller does but in where it finds the constant. Across the controller package, the same completion event is reached through StepEvents, IStep or StandardEvents, depending on the file. I want one home for it, and AbstractStep is the natural owner because that is the step base class that raises the event. Inventing yet another holder class would only add to the spread.

Here that means swapping the StepEvents import for AbstractStep and pointing all three transitions at AbstractStep.COMPLETED_EVENT. The step order and the final transition stay the same. I need to confirm that AbstractStep really exposes this constant with the value the steps emit, or the transitions would stop firing without any error. The same swap has to happen in every other controller that uses the old holders. A test should drive the tool through all three steps and check that it reaches the final transition.